The pull-to-refresh layout gets three things wrong. If a pull starts with the finger on a row, that row keeps its pressed highlight. After pulling up past the bottom of the list and letting go, the list may not sit back in its original place. A tap while the header springs to its refreshing position can lose the header while the refresh is still running. The fix should clear any press once a pull starts, put the list fully back in place after either pull, and keep the header showing through a tap during the spring-back.

In `dealEvent`, a move that leaves idle (state 0) switches into a pull, but the children already received the DOWN. Nothing cancels that touch, so the row under the finger stays pressed. The simplest fix is to send a copy of the event with its action set to `ACTION_CANCEL` through `super.dispatchTouchEvent` when state is still 0. That routes it through normal dispatch to whichever child holds the touch, so I don't need to track that child myself.

The margins are the second cause. Pulling down writes only `topMargin`, pulling up writes only `bottomMargin`, and the animator's `childTop >= 0` branch writes only `topMargin`. When the list springs back from a pull-up, the final frame at 0 probably lands in that branch, and the stale `bottomMargin` stays. I'd rather keep both margins tied to `childTop` everywhere (top = `childTop`, bottom = `-childTop`) than reset them separately at the end of the animation, because then no path can leave one of them behind.

Third, the state is set to 0 as soon as the spring-back starts, and 5 is set only once the animator ends at `headHeight`. A tap in that window is handled as idle, which probably lets it disturb the header. Setting state to 5 right away when `end > 0`, and to 0 otherwise, lets such touches go to the children. The tests should pin down three things: no row is pressed during a held pull, both margins are 0 after a pull-up springs back, and `childTop` equals `headHeight` after a tap during the spring-back while the refresh is still pending.